The app checks for updates as soon as the main screen's view model is created, before it knows whether the user has agreed to the privacy policy. The update check should run only after a stored agreement is read as true, and the screen state should reflect that stored agreement.

Today the `MainViewModel` constructor launches an update-check job on the IO dispatcher immediately, whatever the stored agreement says. The loader in this file is meant to read `privacyPolicyAgreed` first, but it is not usable as written. It calls `update` on `uiState`, which is the read-only flow from `asStateFlow`, and `update` probably needs the mutable `_uiState`. It also starts the check through `CheckUpdateJob(model)`, which is unclear and does not match the constructor's job. I will point the constructor at this loader so the stored flag gates the check.

I will write through `model._uiState`. For the copy I will use the static `MainState.copy` with a mask of 3. That keeps `versionInfo` and `openNewVersionTips` from the current state and sets only the agreement. The check itself becomes a direct call to the `checkUpdate` extension, which has to become public. `agreePrivacy` and `ignoreUpdate` get the same state-update style.

One edge case: if the stored flag is false, no check starts. The check begins later, from `agreePrivacy`. A test should pin two cases. With the flag false, no fetch happens and `privacyPolicyAgreed` is false. With the flag true, the state shows agreement, the version fields are unchanged, and the check runs.